Filling a template with a record's attributes breaks or gives wrong text when a value contains "$" or "\", or when a key contains regex characters. Asking whether an absent attribute differs from a value can also throw. Both should treat keys and values as plain text and fail gracefully.

Right now format builds a pattern from "\\{" + key + "\\}" and passes the value to replaceAll. The key is read as a regex and the value as a replacement string. A value like "$1" or a path with backslashes can throw or be mangled, and a key with "." or "+" can match the wrong text. I want literal substitution, so String.replace is the right tool. It still replaces every "{key}" occurrence, which keeps the documented behaviour: "NULL" for null values and "R{id}" becoming "R7". Quoting the key and the value would also work, but it is noisier and does the same thing.

diferente calls attr.get(atributo).equals(valor), so it throws when the attribute is missing. Negating the existing eq helper keeps the two methods consistent. I still need to check how eq handles a null stored value. Tests should cover a value containing "$" and "\", a key with a regex character, repeated placeholders, and diferente on a missing attribute.